The stats page after a level has a count for purple pills, but it always reads zero. Catching a purple pill does fill both the orange and green bars, yet the pill is never counted, so players see wrong statistics for their run. Each purple pill caught should show up in that count. We also need tests for how level results are saved. Replaying a level and doing worse should still show that run's own star rating, but the saved best star rating and high score must stay as they were.

`Campaign.purplePill` is a synchronized static method that adds half of `orangeBarPotentcy` to `orangeBarCurrentTime` and half of `greenBarPotentcy` to `greenBarCurrentTime`. It never touches `gNumPurplePill`, which is probably the counter the stats page reads for purple pills. So the bar effect works and the statistic stays at zero. The fix is one increment of `gNumPurplePill` at the top of `purplePill`. I prefer that to counting at the collision or pickup site: `purplePill` is probably the single place a purple pill takes effect, so every catch gets counted once, and the method's lock covers the increment. I still need to check how the other pill types bump their counters, so this one matches. I also need to confirm the counter is reset per level.

For the test I play level 10, pop a purple balloon and catch its pill. I then check that `Campaign.multiplier` and `Campaign.strength` are both 2, which shows both bars got the effect. Next I wait up to 600 ticks of 0.1 seconds for the end screen, press next, and expect "x001" at whitespace token 13 of `displayStatsText`. That index is brittle if the layout of the stats text changes, but it pins the exact value.

The second test pins the save logic, which I believe is already correct. A small helper pops a given number of red balloons, lets the rest go, and waits for the end screen, giving up after 500 iterations. On level 1, 6 pops should show 75.0% and two stars, and write "2stars" and "30" to the unlocked-levels and high-score files. A reload followed by 5 pops should show 62.5%, "Level Cleared!", score 000025, highscore 000030 and the one-star image, with no two-star image. Both files must still hold "2stars" and "30".